When a game is reset, achievements are hidden from players, even though the field's own default shows them. A reset should put achievement announcements back to the default, on. The settings test should also prove that a custom setting survives while it is active and is undone by a reset.

Right now the reset routine in GameInfo sets showAchievements to false. A comment there admits this goes against the field's initializer. So after /resetgame the server reports announce-player-achievements=false, while a fresh start shows achievements. A reset is meant to restore defaults, so I will have it set showAchievements to true, the same as the initializer, and drop the comment, which no longer fits.

That breaks GameSettingsTest as written. Its custom settings call enableAchievements and expect true, then expect false after the reload and reset. With the new default, enabling achievements matches the reset value, so the test proves nothing. I will make the student settings call disableAchievements and assert announce-player-achievements=false. After /ydReload and /resetgame the test should assert true. That pins down two things: the custom value reaches the server property, and a reset restores the default. I should probably also check whether other callers or tests rely on achievements being off after a reset.